The article, contact, article-list and static-map screens have been reworked, so the navigator no longer builds them correctly. It calls argument setters those fragments no longer offer, and it still opens a separate article pager for enclosures. All article-like pages should now open in one shared article screen: a CMS article looked up by its record ID, the legal/licences page, and a single enclosure opened by its web address. Contact-us, the article list and static map detail should receive their arguments under the screens' current names. Without this, these navigation requests fail to build or open the wrong content.

Right now the navigator's switch on the request type builds each fragment through its builder using argument names the reworked fragments no longer have. Contact-us gets `haveProblems`, the article list gets `channel` and `title`, static map detail gets `mapId`, case 35 passes `html` to the article detail builder, and case 25 passes `rss(true)`. Case 24 casts slot 0 to an `ArrayList<CmsChannelItem>` and hands it, together with a start position from slot 1, to `ArticlePagerFragment`. The article detail screen is now built on a base with `channelItem`, `staticPage`, `isLegalPage`, `cmsCategoryPage`, `recID` (exposed as `recId`) and `url` arguments. Its setup binds whichever one is present other than `cmsCategoryPage`, and for a record ID it fetches the article through `apiService.getArticle`. So the old calls no longer match.

I am mapping each case onto the new arguments. Case 35 passes its string as `recId`, which lets the detail screen load the article itself. Case 25 sets `isLegalPage(true)` so the screen shows the licences. For contact-us I pass the boolean through `setSos`. The article list gets `setCategory` from slot 0 and `setChannel` from slot 1. Static map detail gets `setPath`. I am dropping the pager entirely rather than keeping it alive. Slot 0 of case 24 now carries a `List<CmsArticleItem.Enclosure>`, and I open only the selected enclosure, indexed by slot 1, in the article detail screen through its `url`. That keeps one detail screen for every kind of page, which is what the new base class is built for. The pager import goes, and `CmsArticleItem` and `java.util.List` come in.

There are edge cases. The case 24 cast stays unchecked, so a caller that still sends the old channel-item list would probably fail when the enclosure is read. An index outside the list, or a missing slot 1, would throw before any fragment exists. For case 19 the meaning of the two slots shifts from channel/title to category/channel. The callers that build these requests still need a look to confirm they put the right values in each slot. The same goes for whoever builds case 24 requests, who must now supply enclosures.

A test should confirm, for each case, that the navigator produces the expected fragment class with the expected argument. Case 35 should carry its record ID, case 25 should set the legal flag, and case 24 should carry the URL of the enclosure at the given position. Contact-us, the list and static map should carry their renamed arguments.